The main menu's slide-in animation for the title and subtitle uses state variables named as if they were X and Y coordinates, such as targetX, targetY, speedX and speedY. In fact both move horizontally: one set drives the title sprite and the other drives the subtitle sprite. The setup code even carries a comment explaining that the "Y" values are really horizontal positions. Please rename this state so each name says which sprite it belongs to. The animation's behaviour must stay exactly the same. The goal is that the next person who touches the menu is not misled.

The menu intro slides two sprites into place. Setup allocates two four-element arrays. The title's array starts at 240, and the subtitle's starts at minus the subtitle frame width, which is off the left edge. Each array then holds three centred positions, and each sprite's speed is its own frame width. The title's speed is negated so it moves left. The per-frame code starts after menuBase + 9 and adds the speed to offsetX. When a sprite reaches or passes its current target, the code clamps it there, advances the index and reverses the speed. slideDone is set once both indices reach their array lengths.

Every value stored in targetY, speedY and targetIndexY is written to and compared against subtitleSprite.offsetX. None of it touches a vertical coordinate. The X-named state works the same way against titleSprite.offsetX. So the X/Y split is really a title/subtitle split. The existing comment saying "the targetY values are horizontal positions" shows the names already mislead.

I'll rename by owner. targetX and targetY become titleTargets and subtitleTargets. targetIndexX and targetIndexY become titleTarget and subtitleTarget, since each is the index of the target currently being approached. speedX and speedY become titleSpeed and subtitleSpeed. I considered keeping the X/Y names and expanding the comment, but that documents the confusion instead of removing it. I also considered folding the duplicated title and subtitle update blocks into one helper. That would change the shape of the code beyond what a rename needs, so I'll leave the two parallel blocks as they are. With the rename, the apology comment can shrink to a plain statement that the subtitle starts off the left edge at minus its width. The worked example about a title width of 60 still holds and stays.

These are all public static fields, so other classes could reference them. A project-wide search for the old names needs to be done before I commit to the rename. The cleanup path that nulls both arrays has to use the new names too, or it won't compile. Nothing else in the logic changes: same array size of 4, same start values, same comparison operators, same clamp-then-reverse order, and the same strict equality to length for slideDone.

The edge cases are the ones the animation already has, and a rename doesn't alter them. If a sprite overshoots a target it is clamped exactly onto it. The `< length` guard stops each sprite independently once its array is exhausted, so the title can finish before the subtitle and still stay put. The speed's sign decides whether `<=` or `>=` is the arrival test. That must stay paired with the matching array, so I'll be careful that no title condition ends up referencing a subtitle field or the reverse.

A test should pin down the offset sequence frame by frame. For example, with a title frame width of 60, titleSprite.offsetX should go 240, 180, 120, 60, then clamp at 105 and finally at 90. The subtitle sequence should run from minus its width to its three targets. slideDone should flip true only on the frame both sprites complete. Running the same sequence before and after the rename confirms the behaviour is unchanged.